The order list has several faults. A page that fails to load (for example with "用户不存在，请重新登录") still counts as loaded, so the next pull-up skips a page. A refresh leaves the old rows on screen and tappable until the answer arrives. A reused to-pay row can keep a label from an earlier order ("到付") instead of "待付：". The order tabs screen doubles its pages when it gets a new view. Searching with an empty keyword leaves the old results instead of an empty list with the no-orders notice. Each should behave correctly and be covered by tests.

The existing paging test only covers the empty-page case. It creates 12 in-transit orders, pulls up until "没有更多数据了" appears, and checks that the fragment's `page` stepped back to 2. Nothing covers a page that fails. The fragment probably moves its page counter forward before the request and only undoes that on an empty answer. I still need to check that in `AllOrderFormFragment`. If it is so, a failed page leaves the counter advanced, and the next pull-up asks for the page after the one that was lost. I'll extend the test to 22 orders, so the first load shows 10 rows and the first pull-up reaches 20 with `page` at 2. Then I remove the user from the store so the next request fails with "用户不存在，请重新登录", and assert `page` is still 2. After putting the user back, the next pull-up must bring 22 rows and page 3. The empty-page step back then has to land on 3 with 22 items.

The refresh test covers two faults that show up on the same row. In `AllOrderAdapter`, the to-pay branch sets the button text but sets `txtToPayLabel` only in the pay-type case. Only the pay-type path writes "到付", so a recycled view keeps whatever text it had before. I'll have the adapter write "待付：" first and let the pay-type case override it. The test seeds a to-pay order with paytype 3 and no online amount, and checks the row reads "到付". It then switches the order to paytype 5 with a positive online price and calls `getRefresh()`. A refresh should drop the old rows at once. Otherwise a tap during the wait opens a screen for data that may have changed. So I'll click the stale row before the answer and assert that no activity was started. After the new row arrives it must read "待付：".

`OrderFormFragment` registers with EventBus and fills `fList` and `tList` in `initData`, which runs for every view it creates. It unregisters only in `onDestroy`. A detach and attach therefore registers again on the same instance and appends six more pages and titles. I'll fill the lists only when `fList` is empty and move the unregister to `onDestroyView`, so registration follows the view. I could instead rebuild the lists each time. But that throws away page fragments the child manager may still hold, so keeping them is simpler.

There is also an edge case in `getMsgEvent`. A `RefreshPagerEvent` can target a page that has no view yet, and calling `onResume` on it would touch views that don't exist. The range check should also require that page's `view` to be non-null. The test adds the tabs fragment, detaches and reattaches it with `commitNow`, and asserts that the `ViewPager` adapter still counts 6.

For search, the current test only checks that a matching keyword narrows the list to one order. An empty keyword should clear the list and show `linearNoOrderInfo`, not leave the previous result on screen. How the search screen handles a blank keyword still needs a look. The test types an empty string, clicks search, and asserts zero items and a visible empty view.

The test file needs imports for `View` and `OrderFormFragment`. The load-time dialog and goods-screen fixes are separate and get their own tests elsewhere, so this file stays focused on the list, the tabs and search.